The ship placement screen no longer builds against the reorganized packages. Related screens (the menu controller, the battle screen, the main game screen) already import the asset paths, lifecycle listener, refresh interface, effect and ship action provider types from their new homes, but this screen still imports the old ones. It also still reads the distance settings through the old lowercase accessor. I want the screen updated to use the same types and accessors as the rest of the code, with no change to how ship placement, dragging, highlighting or tap tolerance behaves for players.

ShipPlacementScreen imports AssetPaths from the app package, Trail from effects, Pausable and Refreshable from game, and ShipActionProvider from ui. Its listener field is a Trail and its callback field is a Pausable. setCallback and setListener take those types, and two places copy the callback into a local Pausable. In drawing, it hides the selected view's highlight when AssetPaths.distances.hideHighlight is set. In touch handling, it takes its tap tolerance from AssetPaths.distances.tolerance(5). setAircarrierState calls AssetPaths.distances.apply().

The surrounding code has moved on. MenuController now implements Lifecycle from the screen package and Refreshable from core. BattleScreen2 hands the battle field a Lifecycle-typed listener. GameScreen imports AssetPaths from ui, Effect from ui.effects and Polyline from effects, and reaches the distance settings through AssetPaths.Distances. So this screen references locations that the project is moving away from. It is probably the last holdout among these screens. Something like MenuController will probably be passed in as the placement callback, and that needs the Lifecycle type to match.

I could add compatibility aliases in the old packages so this file stays untouched. The other screens have been switched directly, though, and keeping two names for the same concept would just postpone the same edit. I'll follow their lead. I'll point each import at the new location and retype the listener field and setListener to Effect. The callback field, setCallback and the two local copies become Lifecycle. Every distances access becomes Distances. I'll keep the parameter names trail and pausable to keep the edit mechanical, even though they now read a little oddly.

Behaviour should not shift. The drag-start branch still calls stop() on the callback when one is set. The placement-success branch still only copies the callback into a local and does nothing with it; I'm not touching that logic here. The 300 ms tap window and the tolerance(5) call stay as they are, with only the accessor renamed. I need to confirm that Lifecycle still declares stop(), and that Distances exposes hideHighlight, tolerance(int) and apply() with the same meaning the old accessor had. GameScreen's switch from display.requestRender to Distances.requestRender suggests the class has absorbed more than one old accessor, so it's worth checking that apply() is the right call there.

Other things still need a look. Whoever calls setListener with a Trail has to pass an Effect now, so those call sites must be found and updated. The same goes for setCallback callers holding a Pausable. The Refreshable and Polyline imports need checking against their current packages; Polyline in effects matches GameScreen. The imports I'm not touching, such as field.EditorField, game.Board, game.GameBoard, armory.BaseScreen, resources.FontSettings and ui.Dialog, may also have moved. BattleScreen2 already pulls FontSettings from ui.fonts, so a full compile will show which of them still resolve.

The first check is that the project compiles with this screen in place. Beyond that, a test should confirm three things. A drag that starts on a ship invokes stop() on the registered callback. A tap within the tolerance reported by Distances updates the hover. Toggling the aircarrier flag triggers the apply() path. If the highlight-hiding setting is testable, drawing should skip the selected view when it is set and draw it otherwise.